The device-verification screen is not usable as it stands. The verification-code input, the "scan" entry and the "how do I get a code" hint are not tied to any view in the layout, so the page cannot be driven by the user. After verification finishes, the app also sends people to the generic main screen, and on a login failure to the generic login screen. It should send them to this project's own main and login screens instead. Users who pass device verification should land where the rest of the app expects them. Users who fail should be returned to the project's login page.

In DeviceCheckActivity, the `@BindView` on `verifyCodeView` and the two `@OnClick` annotations on `scan()` and `getVerifyCodeHint()` name no view id. ButterKnife has nothing to resolve them against, so this probably does not even build, and at best leaves the field null and the handlers unreachable. The fix is to give each annotation its id: `R.id.verify_code_view`, `R.id.tv_scan` and `R.id.tv_hint`. I still need to confirm those three ids exist in the activity's layout under exactly those names.

Navigation is the second problem. There are two success paths: the one after `tryPluginLogin()` returns false, and the `onResponse` of the verification call. Both call `MainActivity.go(pageControl.getContext(), true)`. The failure path calls `LoginActivity.go(getActivity())`. This project has its own screens in `com.quaralia.app.project.view`, so these should start `WSSBMainActivity` and `WSSBLoginActivity`. I am not adding a `go` helper to those classes. A plain `startActivity(new Intent(...))` from the activity is enough, and I do not know what the `true` argument meant to `MainActivity.go`, so I am not carrying it forward. The rest of each branch stays as it is: `hideLoading()`, `EnvConfig.getInstance().setLogin(true)`, `finish()` and the fade transition on success, and the toast followed by `finish()` on failure.

The scan handler works through the `ModuleLauncher` presenter, which is gaining a `startScan()` that opens `ScanCaptureActivity` for a result. Once the click is wired, the permission check in `scan()` is what actually runs. Whether `scan()` routes through `presenter.startScan()` still needs a look. Whatever the route, the `SCAN_RESULT` should come back through this activity's `onActivityResult`.

A Robolectric test should pin down three things. First, tapping `tv_scan` with camera permission granted starts `ScanCaptureActivity`. Second, `verify_code_view` is bound to a `VerifyCodeView` after setup. Third, a successful verification starts `WSSBMainActivity` and finishes the page. If feasible, it should also cover the failure response: it shows the message or `login_fail` toast and starts `WSSBLoginActivity`.